Player teardown is inconsistent across screens: each one imports PlayerStateHelper from a different package and calls a different cleanup method. The HTML tag handler is likewise imported from several packages. Every screen should release players the same way, and all rich text should share one tag handler, so that behaviour matches everywhere.

In QBExamLxFragment's onDestroy, I clear the video callback, then call PlayerStateHelper.reset(), and then release the current player only if isPlay is true. The helper comes from oe and HtmlTagHandler from qb. The other screens each use a different package and a different name: release(getActivity()), releaseAllVideos(), restoreScreen(getActivity()), release(). I can't tell from the names alone whether these all do the same teardown. Rather than add yet another wrapper, I'm pointing every caller at player.PlayerStateHelper and one releaseAll() method. HtmlTagHandler goes into util as a single class, so table rows and rules break lines the same way in every screen.

In this fragment, the order stays the same: clear the callback, release the shared state, then make the guarded isPlay release. Clearing the callback first still keeps release from calling back into the fragment. I still need to check that releaseAll() doesn't assume an Activity, since some old variants took getActivity(), and that it is safe to call twice. For tests, I'd pin down that destroying before prepare skips the player release, and that tables render row by row.